Editing a listing from the my-properties screen does not refresh the list. After the user finishes the add-property wizard, the screen never learns the edit finished, so the listing is not listed anew with what was just posted. The list should refresh once the wizard returns.

The edit button in the my-properties fragment calls `AddPropertyActivity.open(requireActivity(), row, REQUEST_EDIT)`. That starts the wizard through the hosting activity's `startActivityForResult`. The result therefore goes back to the host activity. The fragment's own handling of `REQUEST_EDIT` probably never runs, so the edited row is not reloaded. One option is to have the host activity forward results to the fragment, but that couples the home screen to this fragment. I would rather the fragment start the wizard with its own `startActivityForResult`, so the result comes back to it.

For that I need an intent rather than a started activity. I'll have `AddPropertyActivity` expose a package-level factory that builds the intent, with the listing as JSON under `EXTRA_PROPERTY`. `open` will then delegate to it, so the encoding stays in one place. I still need to check that the fragment's result handler reloads the list for `REQUEST_EDIT`. A test should open my properties from home, tap edit, and finish the started wizard with a result. It should then check that the row shows again with the posted values kept.